The back-button test covers a list of screens, and each of them must close when back is pressed. The search-by-area screen for college conditions is not in that list, so nothing notices if back stops closing it. It should get the same check its search-by-rank sibling already has.

Today backClosesTheScreen starts LocalServer, logs in, and then loops over a fixed array of activity classes. SearchByRankActivity is first in that array. The search-by-area screen in the same CollegeConditions package is not listed, so back handling on that screen has no coverage. The loop body probably builds each screen, presses back and checks that it finishes. It seems to treat every class the same way, so adding one more entry should be enough, as long as the area screen can start with no intent extras. I still need to confirm that.

I'm putting SearchByAreaActivity right after SearchByRankActivity and importing it next to that class, so the two related screens stay together. A separate test method would repeat the login and server setup for no gain. The thing the test should pin down is that pressing back on this screen finishes it.